The recent-matches list crashes when it draws a match that has not started yet. Such a match shows "-" instead of scores and may have no score values at all, but the row still tries to read them as numbers. Not-yet-started matches should display normally, with neutral score colours.

In getView of RecentMatchAdapter, right_side_score and left_side_score go through Integer.valueOf for every row, whatever its status. The colouring logic needs those ints: the higher side turns green and the other turns color_333. A row with status 0 shows "-" and may carry empty or missing score strings. For that row Integer.valueOf throws NumberFormatException, and the whole list goes down. My fix is to not parse at all when status is 0 and to use 0 for both sides. That way the equal-score path leaves the colours neutral.

I prefer this to catching NumberFormatException. Catching would hide bad data on matches that have actually started. Any row with status other than 0 still has to hold a decimal integer string. TotalMatchAdapter makes the same parse, so it gets the same guard on inMatch.status. A test should bind a status-0 row whose scores are null or empty and expect no exception. It should also check that a started row with right 21 and left 18 still turns the right score green.